Several classes still declare their deferred-initialisation fields with the unclear types `nb.p_2` and build them through the helper `app.work.E_2.B`. This happens in the plugin tab controller's web view holder and channel icon, and in many other places. Anyone reading the code has to guess what those names mean. The standard Kotlin `Lazy` type and its `lazy` factory say the same thing plainly, so these fields should use them wherever they appear, with the same behaviour as before.

Right now `PluginTabController` keeps `webViewHolder` and `channelIcon` as `p_2` fields. It fills them in the constructor by passing a supplier to `E_2.B`: a `SwitchLambda(this, 18)` for the web view holder and `EmptyChannelIconProvider.INSTANCE` for the icon. Going by how they are used, `p_2` is probably a lazy value and `E_2.B` probably creates one with default synchronisation, so `kotlin.Lazy` and `LazyKt.lazy` should fit. I still need to check that `E_2.B` has the same thread-safety mode as `LazyKt.lazy`'s default, and that the suppliers it accepts are `Function0` instances. If not, the calls won't compile, or their locking will change without anyone noticing. Keeping the original wrapper and renaming it was an option, but that would still leave a private alias for a standard type.

The same swap is needed in every class that uses this pair. That includes `ChannelItem`, `ChannelIconBannerItem`, `ChannelEventItem`, `CommentsScreen`, `AvailabilityStatusItem`, `EncryptedFileCache` and `EventRule`, plus any readers that cast or call `getValue()` on these fields. A public field's declared type changes, so any code elsewhere that stores it as `p_2` has to change as well. Once no references remain, `E_2.B` and `p_2` may be removable, but I'll confirm that first. A test should check that each supplier still runs only on first access and that repeated reads return the same instance. `webViewHolder` is the one that matters most here, because its lambda captures the controller.